The TypeSystemHolder class reaches its own Class object, and java.lang.Class, through a lazily cached lookup by fully qualified string name. That lookup goes through a helper that rethrows a missing class as NoClassDefFoundError. The holder's own package name is hard-coded as a string, so renaming or relocating the class silently breaks loading. The extra static fields and helper also make the type-system bootstrap harder to read. The holder should load the schema type system exactly as before, keep its current error reporting, and use direct class references with no string-name lookups.

Today loadTypeSystem runs during static initialization of TypeSystemHolder. It needs two Class objects: the holder itself, which supplies the class loader and is the constructor argument for SchemaTypeSystemImpl, and java.lang.Class, which goes into the getConstructor signature. Each is fetched through a ternary that checks the static fields holderClass and classClass and, when they are null, calls classForName with a literal string. The long package name in that string duplicates the class's own identity. classForName turns a ClassNotFoundException into NoClassDefFoundError. Because that is an Error, it passes straight through the catch blocks in loadTypeSystem instead of producing their more helpful messages.

The simplest fix is to use class literals, TypeSystemHolder.class and Class.class. They are resolved by the compiler and the JVM, cannot drift from the real name, and need no caching. That makes holderClass, classClass and classForName dead code, so I am deleting them. The field comment also loses its note about those uninitialized cache fields. I am not keeping a cache with a cleaner lookup, because a class literal is already constant and the cache only adds null-check noise. The call to SchemaTypeSystemImpl still goes through Class.forName with the holder's loader and initialize set to true, and the existing catch blocks and their messages stay as they are. Errors from loading the impl class are handled the same way as before.

The fields and helper are package-private, so other classes in the same package could use them. I probably need to check that nothing else in the generated package refers to them. A test should load typeSystem and confirm it is non-null. It should also confirm that a missing SchemaTypeSystemImpl still produces the "is the version of xbean.jar correct?" style of error rather than an unexplained NoClassDefFoundError.